Removing a single page, or clearing all pages, from the LViewPager crashes with an uncaught exception whenever the page list contains a null entry. Both operations should work even when some slots are null, and should still refresh every real page afterwards.

Today both the single-index removal path and the clear-all path rebuild `_changeList` by looping over `_list` and calling `hashCode()` on each entry. The point is to mark every current page as changed, so the adapter re-creates pages and shifted positions stay correct. A null element makes that call throw, and nothing catches it. The existing comment even says so. The result is that the `_list.remove(index)` or `_list.clear()` and the adapter notification that follow never run.

A null entry has no page to re-create, so I skip it inside the loop and keep marking every non-null entry as before. I prefer this over stripping nulls from `_list` or rejecting them on insert, because those would change indices and the behaviour of other code that relies on positions. I fix both loops the same way and update the comment to say nulls are skipped. A test should put a null entry in the list, remove another index and then clear. It should check that neither call throws, that the list shrinks or empties, and that only the non-null hashes are marked.